The converter factories for delivery options and promotions are still built on our in-house inject helpers: DependencyFactory, DependencyProvider and DecoratorFactory.requireNonNull. The rest of the dependency graph is moving to Dagger's standard contracts, and these hand-written factories need to follow so they can sit alongside the others and accept standard javax.inject providers. Each factory should keep exactly what it supplies today and keep failing when its module method returns null. The goal is to retire the custom inject types from this group of factories.

Today each factory, DeliveryOptionsDtoConverterFactory among them, implements DependencyFactory for its Converter type. It holds a DependencyProvider for the concrete converter, and create() is its only entry point because the constructor is private. The static provide method passes the result of the OptionSelectorFragment (or PromotionConvertersModule) method through DecoratorFactory.requireNonNull. The problem is that these types are our own. As long as these factories depend on them, they can't plug into the Dagger-based wiring, and the custom inject package can't be removed.

The fix is mechanical, and I'm doing it by hand rather than rewriting the factories. DependencyFactory becomes dagger.internal.Factory, DependencyProvider becomes javax.inject.Provider, and requireNonNull becomes Preconditions.checkNotNull. I considered keeping the old interfaces and adding adapters, but that would keep the inject package alive, which defeats the purpose. The generic signatures, the private constructor and the shape of create() all stay as they are. Only the types change.

The part I need to be careful about is the null check. checkNotNull has to stay on the provide path so a null binding still fails at provision time. The exception type or message may differ from what requireNonNull produced, so I'll check for any code or tests that match on it. Every caller of create(), probably generated or hand-written components, now has to pass a javax.inject.Provider, so those call sites need a look. Tests should pin down that each provide method returns the converter from its module method, and that a null from the module method throws.